Several job tests are more lenient than the app's real traffic. Their fixtures store contracts with an amount_price the contract form never sends, with nothing paid in, and they file internal complaints with a source field the internal form leaves out. The internal-complaint test stops once the assigned list shows the complaint, so answering it is never tested. The sign-in test never reopens an already-signed student. The tests need to reflect what the app really stores, follow a complaint until every assignee has answered, and confirm that a signed student's stored pictures come back.

At present the contract helper writes contracts with both total_price and amount_price set to the price. The commission and refund tests build their data on that. The contract form probably never sends amount_price, though, and the money on a contract reaches the server through confirmed payment records. So the commission list and the refund cap pass today on a field the real app would not supply. What the screens read should come from what the app really stores.

I don't want to touch the shared contract helper, because other tests in this class may depend on amount_price being present. I'll add a small wrapper, paidInPayments. It takes the stored contract from server.store(), removes amount_price, and then serves User.Sale.createRecord with hit_price equal to total_price and status 3, meaning one payment covers the full total. It returns the contract id so it can wrap the existing call directly. It goes around the 乙客户 contract in the commission test, and around the one contract in the capped-refund test, where the 4000 refund and the cap have to come from the paid-in total. I'm leaving 甲客户 in the commission test as it is, which keeps a plain contract beside the paid one.

The complaint helper always sends "source":"1", but the internal form sends no source. I'll send source only when the group is Complain and drop it for the internal group. That way the server-side handling is tested against the fields it will really get.

The internal-complaint test currently ends once the assigned person sees 排课冲突 and 处理中. What still needs covering is two assigned people answering. I'll add an answer helper. It logs in as the given user with user + "123", opens the internal complaints from that user's own query menu, and clicks the first row to open AddComplaintDetailsActivity. It then types the reply into et_treatment_state_detail, submits, and waits for the activity to finish. After sale answers, the test should check that sale's reply is stored at index 1 of the users array and that data_status is still 3. After boss answers last, data_status should be 1. These checks pin down the rule that a complaint stays assigned until everyone on it has replied, not just the first person. The index and ordering rely on how the existing test builds the assigned object, which I'll check.

For sign-in, the test already asserts that signature_picture and sign_picture point under /files/. I'll then reopen the same class row and the same student, and wait until ly_image_photo and ly_image_sign each have exactly one child. That shows the stored pictures load back for a signed student.

Other tests move in the same direction, and I'll keep them consistent. The expected behaviour includes the customer page size and count, the company contract filter, an edit of a refused contract returning it to approval, the expense filter, the late-arrival and leave statistics, and the department-scoped name list. In this file the tests should pin down three things: the payment-derived amount for commissions and refunds, the multi-assignee resolution of internal complaints, and the redisplay of signed pictures.